The restart lambda for OtpField, ButtonContent2, and several sibling Compose classes are typed against opaque short types such as b9.case_, a9.new_, a9.for_, m9.if_ and p8.Byte. Readers cannot tell what these stand for, and the classes do not line up with the standard Kotlin and Compose types the rest of the UI code uses. The class should be typed in terms of the real Kotlin lambda, function and immutable-list types, with unchanged behaviour, so the code is readable and maintainable.

Right now ButtonContent2 extends b9.case_ and implements a9.new_. It stores items as m9.if_ and onItemSelected as a9.for_, and its invoke ends by returning p8.Byte.a. What it does is clear enough. It calls super(2), keeps every argument of the OtpField call, and when invoked it re-runs the call with changed | 1 passed through updateChangedFlags, changed1 passed through updateChangedFlags, and defaults passed as is. That makes it a two-argument Kotlin lambda. Its base is Lambda and its interface is Function2. The callback is a Function1, the items are an ImmutableList, and the returned value is Unit.INSTANCE. The cryptic names only hide this.

I'm replacing the types in place and not wrapping or adapting them. Every other field, the constructor order, super(2), and the flag handling stay exactly as they are. Renaming only the types keeps the class in line with the sibling classes that are moving the same way, like PopupSurfaceContent, AdEditScreen and StyledTextContent. Those classes also use Function1, Function2 and Lambda, and PopupSurfaceContent and AdEditScreen also use ImmutableList. The one semantic point is the return value. Wherever p8.Byte.a is used as the lambda's result, it has to become Unit.INSTANCE. I should check that nothing compares against the old singleton.

Callers that build ButtonContent2 now have to pass an ImmutableList and a Function1. The code that creates it probably needs a look to make sure it already passes compatible objects and does not still use the old short types. The other files are changing together with this one, so the set has to compile as a whole. A test should check that invoking the restart lambda calls OtpField once, with the same arguments, with changed carrying the | 1 bit, and that it returns Unit.